The location model classes expose accessors with an unexplained "2" suffix: a cluster's center is read with getCenter2() and a point's timestamp with getTime2(). The names suggest a second variant that does not exist, which confuses anyone reading the map and route code. They should become plain getCenter() and getTime(), with every caller updated and no change in behavior.

LocationCluster.getCenter2() returns the bounding-box center of its filtered points, or the last point's position, or null when there are none. LocationPoint.getTime2() just returns the stored time. Nothing suggests a first version of either method, so the suffix is noise. In this fragment, getCenter2() sets the start and end marker positions and builds the route polyline from routeData.getClusters(). I am renaming both methods outright instead of adding the clean names alongside the old ones. Keeping deprecated aliases would leave two names for one thing, which is the confusion I want gone. Because this is a pure rename, the marker hue, the zIndex values 1f and 2f, and the null checks on firstCluster and lastCluster stay as they are.

Other call sites must change at the same time. These include getStartTime and getEndTime in LocationCluster, the duration calculation in LocationPoint, and the time filtering with its 600000 ms margin in TimesheetLocationViewModel. A project-wide search for the old names should confirm nothing else uses them. A successful compile is the main check. Existing tests on cluster centers and point filtering should pass unchanged.